On the post-draft screen of a live contest, the standings strip at the top does not always show each cell's points and projection whole. In a contest with more players, such as a five-player one, a cell's text, like "16.0 pts" with the projection beside it, can run past its cell, wrap onto a second line, or be cut at the edge. Every cell should show its points and projection on one line and fully inside its cell, whatever the contest size, so the user can read the standings at a glance.

The live test drafts a three-player contest and checks that the Live tab shows "$4 3 Player" and "0.0 pts (142.0 pts)". It then posts a stat and opens the post-draft screen. There it checks only that strings such as "Harborview QB 1", "16.0", "1st", "16.0 pts" and "2nd" appear. Screens.shows tells me the text is somewhere in the view tree. It cannot tell me whether the text fits its cell, so a clipped or wrapped standings cell passes unnoticed. Three players is also the mild case: fewer opponents probably means wider cells, which would hide the crowding.

I move the test to a five-player draft through liveDraft(userId, 5). The labels it waits for become "$4 5 Player" and "0.0 pts (123.5 pts)", and "16.0 pts (123.5 pts)" after the first stat. The projection differs because the draft differs. I take those figures as what the live screen shows for this draft, not as a change in scoring. The rest of the flow stays as it is: the Results tab's "No results yet", the tap into the contest, and the second stat moving the numbers to 26.0.

The real fix is in how the strip's cells size and lay out their text, which probably means the layout behind multiple_opponent_top_left and multiple_opponent_top_right. That layout still needs a look, and I should check whether the other cells in the strip share its structure. Shortening the text, for example by dropping the projection, would hide the symptom and lose information the user wants, so the cell has to give the text room or let it fit.

The test checks geometry rather than strings. For each of the two top cells' TextViews I assert four things: the view's left edge is at least 0, its right edge is within its parent's width, it lays out as exactly one line, and that line's measured width is no more than the view's width. Together these catch text pushed out of the cell, wrapped text, and text wider than its own view. Ellipsizing is a case to watch: an ellipsized line could still measure within the width. The reported text in the failure message helps there, but I may want to tighten this check if the layout allows ellipsis. getLayout() must be non-null, so the check runs only after the runUntil that waits for the screen to settle.

Beside this, the home lobby test gains a similar drawn-output check: two sport tabs must not draw the same image outline. It follows the same idea of asserting what reaches the screen, not just which strings exist.